When the watch sends its quick settings order while the Quick Settings screen is already open, the list does not reliably show the new order. Edits the user makes afterwards, such as removing a tile and tapping OK, can be saved from stale data instead of what is on screen. The screen should always show the order the watch sent most recently and save the user's changes against that order. Separately, the Labs status lookup should use the connected device's ID.

In `loadQSAppsList()` the adapter, layout manager and `ItemTouchHelper` are built once. On every later load the code only calls `notifyDataSetChanged()` on the existing `HMQuickSettingAdapter`. That adapter was built with the `mQSSetupList` and `mQSReOrderList` references from the first load. If a reload fills those fields with new list objects, which is probably what happens, the adapter keeps drawing and editing the old lists. The drag callback also stays bound to the old adapter. So a removal or reorder followed by OK would send an order built from outdated data.

I could add a setter on the adapter to swap in the lists. A rebuild keeps the change inside this fragment, though. On reload I create a fresh adapter from the current lists and set it on `mQuickSettingListView`. I detach the old `mItemTouchHelper` by attaching it to null, then attach a new one with an `HMRecyclerViewTouchHelperCallback` around the new adapter. The layout manager is set up only once, so I change the comment to say that, and that later loads rebuild the adapter and drag helper on the reloaded lists. I also notice `mDeviceId` is never assigned before `getLabsMenuStatus(mDeviceId, 0)` is called in view setup. I set it from `HostManagerUtils.getCurrentDeviceID` first.

The test should open the screen before the watch sends its order, then check that the rows read Brightness, Dnd, Water lock. It then removes Water lock through its minus control, taps OK, and asserts the exact bytes the watch receives. That covers both the display and the saved edits after a reload.